The splash screen activity refers to its libraries through short, unclear names such as f_2, e_2, io.b.f_2, io.b.j.b_2 and com.google.firebase.messaging.a_2, and calls one-letter methods on them. None of these match the public APIs of MaterialDialog, RxJava 2, the support fragment manager or Firebase Messaging, so the file is hard to read and will not build against the real libraries. It should use the proper library types and methods. Startup behaviour must stay the same: the splash fragment, error dialogs, advertising-id lookup, session reset and screen tracking.

Today the activity leans on identifiers whose meaning I have to guess from context. AdvertisingIdConsumer and AdvertisingIdErrorConsumer implement e_2 and override a(o). The dialog callbacks are f_2.i lambdas. termsSubject is io.b.j.b_2.b(). The advertising-id chain is io.b.f_2.b(...).b(...).a(...).a(consumer, errorConsumer). showSplashFragment chains a(), b(...) and e() on supportFragmentManager. resetUserSession calls a_2.a().a("All"). Nothing here resolves to a real symbol, so I want the code written against the published APIs, with the same behaviour.

Mapping each call comes from how it is used. The consumers that take a String or a Throwable and are handed to a two-argument subscribe are io.reactivex.functions.Consumer, so a becomes accept. The chain that wraps AdvertisingIdCallable is Observable.fromCallable. Its comment says the work runs on a background scheduler because AdvertisingIdClient.getAdvertisingIdInfo must not run on the main thread, so the first scheduler call is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two consumers. The subject becomes BehaviorSubject.create, which keeps the latest terms response for late subscribers. The fragment transaction becomes beginTransaction, replace into fl_splash_fragment with the "SplashScreenFragment" tag, and commitAllowingStateLoss. I pick the state-loss variant because a splash screen can be backgrounded while it loads. Firebase becomes FirebaseMessaging.getInstance().subscribeToTopic("All").

The dialog callbacks need care. MaterialDialog.SingleButtonCallback takes two parameters, the dialog and the DialogAction. So each lambda in showLocationError, showNoInternetError and showUniversityError has to declare both dialog and which. Kotlin SAM conversion fails if the arity is wrong. The bodies stay as they are: dismiss the dialog, then finish the activity. I could add a small wrapper type to hide the library, but that adds a layer the rest of the project doesn't use. Calling the library directly matches the other splash files that get the same cleanup.

The onResume call becomes analyticUtils.trackScreen(this, Keys.ScreenNames.splashScreen). That is Kotlin property syntax for the getAnalyticUtils and getSplashScreen getters, and it should resolve to the same calls. I should still check that both getters exist with those names. The sibling files get matching treatment: the splash fragment's timer chain, the presenter's refresh-token subscription, and the consent activity's RxView.clicks with throttleFirst. They use Consumer and Action in the same way, so the RxJava mapping stays consistent across the module.

The edge cases stay as they are. AdvertisingIdConsumer still stores the id only when it is not blank. The isNotEmpty check is redundant next to isBlank, but it is harmless. A failed lookup is still only logged through printStackTrace, and startup continues. The BehaviorSubject has no initial value, so subscribers see nothing until a terms response is pushed, which is probably what the old factory did too. I need to check that RxAndroid and the MaterialDialog version with SingleButtonCallback are on the classpath.

Tests should pin down what matters. Once the activity is created, a fragment tagged "SplashScreenFragment" sits in fl_splash_fragment. A blank advertising id leaves the stored value alone, and a non-blank one is saved. A lookup error does not crash. Each error dialog's button dismisses the dialog and finishes the activity. resetUserSession clears the login flag, resets retryCount to 0, empties the user token and subscribes to the "All" topic. onResume tracks the splash screen name. The first check is simply that the module compiles.